Location strings and parceling for matching users need to keep working now that the shared province check is called on the province value itself and MatchingDovecote no longer offers a CREATOR to read it back. City, area and dovecote output should stay exactly as it is today.

Today the location builder appends the province, then adds ",city" only when the builder is not blank and isCentral(province) returns false. The comment's example, "P" and "C" giving "P,C", must still hold. The common helper is probably now an extension on a nullable String, so I call province.isCentral(). The import path stays the same. A null province has to be accepted by that receiver. Here, though, the blank check short-circuits first whenever province is null or empty. BillViewMember and DovecoteMemberAdapter get the same rewrite, and the adapter also keeps the central-province branch that appends area. Other callers still need a look.

When reading from a parcel, the count comes first and then that many MatchingDovecote entries, each read through MatchingDovecote.CREATOR. That class probably moved to @Parcelize, which gives Kotlin no companion CREATOR to call. Rather than hand-write one, I ask kotlinx.parcelize for its generated creator. This works only if MatchingDovecote is really parcelized, so I should check that, and check that the writer still writes the same count and entries in the same order. A test should round-trip a MatchingUserNameDove with several dovecotes through a Parcel. It should also check "P,C" for a non-central province and confirm that a central province gets no city.